The service-records screen for a single user is out of step with the shared paged-list base it extends. It still overrides adapter, recycler view, state layout and refresh layout as properties. It also calls a cryptic refresh toggle, `C(false)`, and uses the old hooks for first-page loading, success and failure. Sibling screens report results through the base under differing names.

This screen should follow the same contract as the other list screens so it builds against the shared base. Its behaviour should stay the same:
- pull-to-refresh stays off;
- page 1 loads on open;
- server results land in the list or the failure state.

Today this activity declares `adapter`, `recyclerView`, `stateLayout` and `refreshLayout` as overridden properties backed by the binding. In `reloadData` it switches refresh off with `refreshLayout.C(false)`, a name whose meaning is unclear from the call site. `onCreate` starts loading with `loadPage2(1)`. The observer routes a 200 to `onDataLoaded` and any unmatched code to `showRefreshError`. `loadPage` passes the base's `pageSize` property to `fetchServiceLogList`.

The shared list base is being consolidated. Other screens currently report results through differently named hooks, such as `handleResult`, `loadFailed` and `handleFailure`. Every subclass has to move to one set of names. For this activity that means several things:
- supply the state layout, refresh layout and adapter through overridden getter functions instead of properties;
- call `setEnableRefresh(false)` on the refresh layout;
- start with the base's current first-page loader;
- report with `onLoadSuccess` and `onLoadFailed`;
- read the page size through `getPageSize()`.

I keep the adapter as a private field and return it from the override. That way `reloadData` and `initViews` keep using the same instance without repeated calls. `recyclerView` stays a plain getter on the binding rather than an override, because the base no longer asks for it. Leaving the property in place keeps the existing `recyclerView.adapter = adapter` wiring untouched. Whether `loadPage3` shows the same loading state and page reset as `loadPage2` did still needs a look in the base.

Several behaviours carry over as they are:
- A missing `user_id` extra still becomes an empty string, and that string still goes to the fetch.
- The 408/1007 branch and the other special codes keep their current handling.
- Only the 200 path and the fallback branch change target.

The sibling activities and fragments have to move in the same step, or the base will not compile for them.

A test should pin down four things:
- opening the screen calls `fetchServiceLogList` with page 1 and the base's page size;
- refresh is disabled on the refresh layout;
- a 200 response fills the adapter;
- an unmatched code puts the state layout into its failure view.